The update handler exposes its state only through public fields, and its listener interface is named unlike other callback interfaces in the app. Callers in other classes need a consistent, readable way to read and set the handler's context, settings, URL, state, loading, connectivity and version code.

Today UpdateActionHandler keeps url, state and listener as public fields, and its callback interface is called UpdateListener. Loading, connectivity and the version code are read or written directly. Other classes are being brought into line at the same time, with listener fields given plainer names and pager fields renamed, so this handler should follow the same conventions. The interface becomes OnUpdateListener, in the usual On… style. I am adding plain accessors: getters for context, settings, the listener, loading, connected and versionCode, and setters for url, state, loading and versionCode. I leave connected without a setter because outside code probably only needs to read it. Adding accessors is less disruptive than making fields private right now, since existing direct uses keep compiling while callers move over.

The interface is empty, so the rename changes no behaviour. But every implementer or reference to UpdateListener elsewhere has to switch to the new name, and I still need to find those. A test should confirm that each setter round-trips through its matching getter, and that getUpdateListener returns the assigned listener.